In the login fragment's captcha check, the expected code is held in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the comparison against the user's input reads clearly. This is part of a wider cleanup of vague temporary names, and login behaviour must not change.

When the captcha row (`checkCodeLl`) is visible, the login handler flattens the `res` array with `Arrays.toString` and strips brackets, commas and spaces. The result is stored in `str`. An empty input shows the not-null dialog. A mismatch regenerates the image through `mMyView.getValidataAndSetImage()` and shows the error dialog. The name `str` hides that this is the code the user is expected to type. I'm renaming it to `expectedCode` because it describes the value's role; a bare type name like `str` doesn't.

This is a rename only. The regex, both checks and their order, the dialogs with their "0" argument, and the reassignment of `res` all stay the same. The local is scoped to the if-block, so nothing else needs to change. The other files get the same kind of cleanup (`c`, `tmp`, `temp`, `b`), and I keep this one consistent with them. Since behaviour is unchanged, any existing login tests should pass untouched: a matching code proceeds, and a wrong code refreshes the image and shows the error.